The panel content code for playlists, and the screens built the same way, declare their state holders, composition locals and local maps with short, unclear type names. A reader cannot tell from the declarations that a field is a mutable Compose state or that a value is a composition-local map. This makes the already dense layout code hard to follow and review. Fields, constructor parameters and locals should be declared with the standard Compose runtime types they represent, consistently across the related screen classes. Runtime behaviour must not change.

Today `PlaylistPanelContent` stores `visibleState` and `loadingState` as `O.Y_2`. The constructor takes both under that type, and each render branch copies them into locals of the same type. The body reads `visibleState.getValue()` and casts the result to `Boolean`, and it passes `loadingState` to `composer.g` to check whether the remembered factory must be rebuilt. The colour and typography locals are typed `O.P0_2` and passed to `composer.k`. Every `composer.m()` result is held as `O.j0_2`. None of these names tells the reader what the value is. The usage does, and it matches Compose's `MutableState`, `ProvidableCompositionLocal` and `CompositionLocalMap`.

The need is for readability, not behaviour. I want each declaration to carry its meaning, so that the comments about `visibleState` being read on every pass, and about `attached` and `loadingState` being the only remembered inputs, line up with types a Compose reader already knows. I plan to change only declared types. Every call, cast, key and flag argument stays exactly as it is.

I could also leave the names alone and explain them in comments, or widen them to `Object`. `Object` is what I would use for a sentinel such as the empty marker in `AlbumListContent`, because its role there is only identity comparison. For the state fields, though, `getValue()` is called directly, so `Object` would force casts everywhere. Comments would drift from the code. Declaring against the public runtime interfaces gives both meaning and working member access. This only compiles if the concrete values assigned here really are instances of those interfaces and `composer.m()` and `composer.k` accept or return them. That needs a check against the runtime classes rather than an assumption.

A subtle edge case is overload resolution. `composer.g(loadingState)` and `composer.i(attached)` are resolved from static types. If `g` has overloads, narrowing or changing the declared type could select a different one and change what the remembered factory compares. I should confirm that `g` takes a general object parameter, so the call still lands on the same method. The `(Boolean)` cast on `getValue()` stays, so a null value still fails on unboxing just as before. Both render branches, with their distinct group keys and string resources, get identical treatment.

Constructor signatures are the external surface. Callers currently pass `O.Y_2` values. The same renaming has to happen in the sibling classes that construct or mirror this pattern, namely `AlbumListContent`, `NowPlayingScreen` and `LibraryContent`, and in any remaining places where these state holders are created or passed along. Otherwise the types will not line up at the call sites. The project-wide search for `O.Y_2`, `O.P0_2` and `O.j0_2` in declarations still needs doing, since further classes likely follow the same shape.

For tests, the build itself is the main check. Beyond that, a composition test should pin down the unchanged behaviour. The progress item appears exactly when `visibleState` holds true and follows later changes to it. The view factory is reused across recompositions until `attached` or `loadingState` changes, and a change to `visibleState` alone does not rebuild it. Both kinds of panel should render their titles as before.